The email share form in MultiInputFragment stores its subject and body in view-model fields named passwordError and password, which reads like password-validation state. A comment even has to explain the mismatch. The subject and body should be stored and read under names that say what they are. Behaviour stays the same. This matters so the email flow is readable and no one mistakes these fields for credential handling.

Today the second input's onTextChanged calls viewModel.setPasswordError with the typed text. The third input's afterTextChanged calls setPassword. When the share text is built, getPasswordError().getValue() and getPassword().getValue() are passed as the second and third arguments to EmailMessage, which are subject and body. Nothing about passwords is involved. The names are just wrong, and the comment above the second watcher exists only to warn about that. I plan to rename the EmailViewModel fields, getters and setters to subject and body (setSubject, setBody, getSubject, getBody). I will also update the fragment calls and the validateEmail doc comment, which mentions "password fields".

Keeping the old names and adding better comments would leave the trap in place, so a straight rename is cleaner. Argument order into EmailMessage must stay email, subject, body. The watcher events also stay as they are: onTextChanged for the second field and afterTextChanged for the third. Any other callers of the old accessors probably exist and need a search. A test should check that typing into the second and third fields produces share text with those values as subject and body.